The activities still wrap every findViewById call in an explicit cast to Button, ImageView, TextView, ProgressBar or AdView. With the generic findViewById in current AndroidX these casts are redundant. They clutter onCreate and draw lint warnings. I want the view lookups in the kabaddi activity, and in the other sport and main activities, written without the casts. Behaviour must stay exactly the same.

In kabaddi's onCreate, each lookup casts its result by hand. That covers the six kcrick buttons bound to crick1 through crick6, kmimage, kctext, tele, the load progress bar and mAdView. AppCompatActivity's findViewById is generic, so the compiler infers the type from the field or array element being assigned. The casts only add noise and a redundant-cast warning. I'll drop them and keep every target and every id the same. The index order of kcrick stays as it is, because the comment says titles, links and click handlers share that index. No other lookup style needs weighing. View binding would be a larger change that touches layouts, and this is only a cleanup.

One thing to check is that each field is declared with its concrete type, such as Button, ImageView or ProgressBar. Inference only works if the declared type carries the information the cast used to give. If a field were declared as plain View, removing the cast would quietly change nothing, but later calls specific to that type would fail to compile. I'll make the same edit in nba, MainActivity, cricket, hockey and football so the style matches across the app. A test adds little here. The build compiling cleanly and each screen still binding its buttons, text, image and ad banner is the real check.